The ZomatoPay V3 pay cart has to work end to end. Opened with its init_model extra, it should show the header and bill rows, pay with the user's default card and, when the payment fails, show the message and stay open. The cart's observer and info-rail click helpers should work with the cart view model they are actually given.

In mode 0, CartObserver casts `owner` to ZomatoPayV3CartFragment and `target` to CartSignal. It then shows `actionButton` only when the info rail is editable and `bottomButtonLD.value` is non-null. CartInfoRailClickListener likewise keeps its handler as a CartSignal and passes taps to `showActionDialog`. The screen hands these helpers its cart view model, so typing them against a separate signal abstraction is probably where things break: if that view model is not a CartSignal, or the abstraction is going away, the cast fails at runtime. I could make the view model implement CartSignal instead. I would rather type both helpers directly against ZomatoPayV3CartViewModel, which leaves one type to keep in sync.

For that I need to confirm the view model exposes `bottomButtonLD` and `showActionDialog` with the same shapes. The other modes in CartObserver and the code that builds these helpers still need a look. A Robolectric activity test should open the cart with an explicit intent carrying `res_id` 42. It should check that the restaurant request includes `res_id=42`, that the header and both rows render, and that paying with the default card leaves the failure message visible and the activity open.